In the location-permission check in XPermissionUtils, the combined result of the GPS-status and location-permission test sits in a local named `b`. That name says nothing about what it holds, so the granted-branch logic is harder to read and review. The variable should have a descriptive name, and behavior must stay exactly the same.

Right now the method ANDs `gpsStatus` with two `ContextCompat.checkSelfPermission` calls, one for ACCESS_COARSE_LOCATION and one for ACCESS_FINE_LOCATION. Each call is compared with `!= PackageManager.PERMISSION_DENIED`, and the result goes into a boolean called `b`. The `if (b)` then picks the "already granted" branch, which logs through `LogProxy`. The nearby comments explain why `!= PERMISSION_DENIED` means the same as granted, but a reader still has to work out what `b` stands for. I'll rename it to `isLocationGranted`. That reads naturally in the condition and fits the "is"-prefix style of `isHaveGpsPermission`.

This is a pure local rename. The expression, the short-circuit order and both branches stay untouched, so the rewrite is limited to the declaration and its one use in the `if`. No other code can reference a method-local variable, so nothing else needs to change. Behavior is unchanged, so no new test is needed. Any existing tests on this permission path should still pass as they are.